The change password click handler is hard to follow. It hides the keyboard, builds the request and observes its result through calls whose names say nothing: M0, d0, a bare 0L with a flag, f and Q0. We want it to read in terms of what it does, with unchanged behaviour. It should match the More and Registration click handlers, which get the same cleanup, so the screen stays maintainable.

On every click, before the view id is checked, the listener calls f.i.c.b0.e.M0 on the fragment, which probably hides the keyboard. Then, only for btnChangePassword and only when validatePasswords passes, it calls t.a.a.a.a.d0 with s.a.q0.b_3, 0L, a ChangePasswordLiveDataBlock wrapping the view model, and a trailing 2. It observes the result with .f(Q0(), ...). The meaning of these names is unclear. Reading the sibling listeners, d0 is probably the coroutine liveData builder, q0.b_3 is probably the IO dispatcher, and the trailing 2 probably marks the timeout as defaulted. Q0 probably returns the view lifecycle owner. I'll confirm each of these before relying on it.

I'll express all of this directly. ExtensionsKt.hideKeyboard goes before the id check. CoroutineLiveDataKt.liveData gets Dispatchers.getIO() and an explicit 5000L timeout, which I need to confirm equals the builder's default so the behaviour doesn't change. A lambda delegates to ChangePasswordContinuationKt.changePassword, passing the view model, typed as LoadState<ChangePasswordResponse>. I'll observe with getViewLifecycleOwner(). I'm choosing the real library and extension calls over keeping a separate block class, because the More and Registration listeners move the same way. The shipping fragment's imports switch to the same extension and coroutine packages too. Each valid tap still starts a new request and a new observer, and I'm leaving that alone. A test should check three things: any click hides the keyboard, an invalid or non-button click starts no request, and a valid tap delivers states to ChangePasswordStateObserver only while the view lifecycle is active.